Several classes still use meaningless parameter names such as str, str2, z, i and i2. FcmManager's onToken and onLoadFinished are among them. This makes the code hard to follow. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

In FcmManager, onToken takes two strings called str and str2 and passes both to the superclass. The second one is what gets checked with TextUtils.isEmpty, stored under "npt_unsent_fcm_token" and followed by retryUnsent, so it is plainly the token. The first one is probably the sender id. onLoadFinished takes a boolean z that the visible body never reads. Judging by the method name, initialLoad seems a reasonable label. The same kind of cleanup is needed in FileType, FeedItemList, FeedSection and FolderBrowserFragment.

Java parameter names are not part of a method's signature, so renaming them inside overrides cannot change dispatch or behaviour. I only need to make sure each use inside a body is renamed too, so nothing still points at an old name. I leave the odd "throw null" on a missing instance alone, because this pass is about names only. The existing tests should pass without changes. There is no new behaviour for a test to pin down.